The live query that picks the sessions under discussion overlapping a given time window compares the stored start and end times as dd/MM/yyyy text. The result is ordered by string, not by time, so "01/02/2014" comes before "31/01/2014". Windows that cross a month or year boundary therefore pick up the wrong sessions. Sessions should be matched by their real chronological position, keeping the stored date format unchanged, so that the live view shows exactly the sessions that overlap the requested interval.

Right now createSelectLive formats startDate and endDate as dd/MM/yyyy HH:mm:ss. It compares them directly against D_ORA_INIZIO and D_ORA_FINE in three overlap clauses: start inside the window, end inside the window, and session spanning the window. Both sides are text led by the day, so the comparison is lexicographic by day first. It only works when both dates fall in the same month and year. The existing Javadoc even says so. The cause is the text layout, not the overlap logic, which I want to keep as it is.

I could change how the columns are stored, but that touches every writer and the existing data. Instead I'll rearrange both sides of the comparison into a year-first form. In SQL I rebuild each column with substr and ||. I take the year at position 7 for 4 characters, the month at 4 for 2, the day at 1 for 2, and then everything from position 11 on, which is the space plus HH:mm:ss. The Java side formats the bounds with yyyyMMdd HH:mm:ss so both sides have the same layout. A small private helper builds this expression per column so all six uses stay identical. The substr offsets assume every stored value is exactly dd/MM/yyyy HH:mm:ss with zero-padded fields. Rows in any other shape would compare wrongly, and the writers probably need a look to confirm this. The expression also prevents index use on those columns, which should be acceptable for a per-event query. The ID_EVENTO filter and the F_DISCUSSIONE check stay unchanged.

A test should pin down the cross-boundary cases. A session on 31/01/2014 must not match a window in February. A session spanning 31/12/2013 to 01/01/2014 must match a window on 01/01/2014. Same-day windows must still match as before. I'll also update the Javadoc to describe the new ordering.